PaddedQuizContent and many other three-argument composable lambda classes implement an unclear project interface, u6.f_2, whose method is named g. They should implement Kotlin's standard three-argument function type instead. Then the Kotlin and Compose runtime can call them directly and the naming is consistent across the code.

Today PaddedQuizContent implements u6.f_2 and overrides g(paddingObj, compObj, changedObj). The body casts those arguments to a padding value, a composer and an int changed flag, and renders the current screen of QuizImportViewModel. Anything that expects a kotlin.jvm.functions.Function3 probably cannot take these instances, because g is not invoke. The same pattern repeats in SaveButtonContent, ImportConfirmButton, ContentRenderer, QuestionPanel, ScreenLambda and others, so I plan to migrate them all together.

The smallest safe move is to implement Function3<Object, Object, Object, Object> and rename g to invoke with the same erased signature, leaving the body alone. Wrapping each class in an adapter is an option, but it adds a layer for no gain. ScreenLambda also implements u6.e_2, and that one stays as it is. The onPrevious and onNext fields keep their u6.a_2 type for now. Callers that invoke .g(...) directly on these classes or on u6.f_2 still need a look. A test should check that an instance passes as a Function3 and that invoke returns the same result g did.